The text font palette bottom sheet needs to build against the shared delegation adapter's current API. That adapter no longer offers the delegates manager as a property, and its item list is now nullable. The sheet shows four color lists (main, soft, bright, dark). Picking a color should still highlight it, clear the old highlight in whichever list held it, and pass the choice back. Tapping the color that is already selected should still do nothing. The sheet's behavior should not change.

Right now the sheet registers one PaletteDelegate on each of its four adapters through `delegatesManager`. Each lambda passes its own adapter into `changeColor`, so `changeColor` knows which list to refresh. Inside `changeColor`, if `lastSelectedColor.second` is set, it copies that adapter's `items`, finds the selected Palette, and calls `notifyItemChanged` on its row. It then copies `newAdapter.items`, finds the Palette equal to the new color and marks it selected. The whole thing is guarded by `newColor != lastSelectedColor.first`, which is why a repeat tap does nothing. Both the `delegatesManager` accesses and the non-null treatment of `items` match the adapter's old shape, not its current one.

The fix is to reach the manager through `getDelegatesManager()` and to assert `items!!` at both places that read the list. The sheet fills the adapters itself in `initList`, so a null list would probably mean a setup bug. Failing loudly seems better than quietly skipping the refresh with a null-safe call, which would leave a stale highlight. The find-and-cast code after that already assumes a matching Palette exists, so it fails loudly too. The same migration is needed in ProjectsPaletteBottomSheet, RecyclerViewAdapterDelegate and ProjectEditorFragment. ProjectsPaletteBottomSheet also has to switch its PaletteDelegate argument from `onSelect` to `onclick`. Here the delegate takes its lambda positionally, so no rename is needed.

A test should open the sheet and pick a color in one list, then a color in another. It should check that the first row loses its highlight, the new row gains it, and `onClick` fires each time. It should also check that tapping the current color again does not fire `onClick`.